Several message classes still refer to the base class, its helpers and the method-kind lookup table under older or inconsistent names. TimestampSeries is one of them. Every message class should use one shared set of names, so the code builds against the same base types and stays readable and consistent.

Right now TimestampSeries extends GeneratedMessageLite, but its add-all helper still calls MessageType.addAll to append into its timestamps LongList. It always calls that, first copying the list when the MutableList isMutable flag is false. Its dynamicMethod also switches on DispatchTable.ordinals[i - 1]. Other message classes are moving to GeneratedMessageLite as the base, including its registerDefaultInstance, and to MethodKindSwitchMap.cases as the single lookup table. RawMessageInfo now takes a GeneratedMessageLite instead of a MessageType, so MessageType is probably going away. The calls in this file would then no longer resolve.

I only re-point these two references and leave the logic alone. The copy-on-write check and the case numbering stay the same. That holds only if MethodKindSwitchMap.cases maps method kinds to the same case numbers that DispatchTable.ordinals did. Otherwise newInstance, the default instance and the parser would come back from the wrong branches, so I need to check that mapping. A test should check that addAll appends to a list that is immutable at first, and that each dynamicMethod kind still returns the expected object.